The timeline track snapshot no longer matches the media model it reads from. It still uses an outdated TrackType import and leftover accessors on the clip's media descriptor and AvAsset, so its audio-asset detection can't build against the current PFKMediaSourceItem API. Update it so tracks with audio are detected correctly again.

The loop in PFKTimelineTrackSnapshot walks each clip and switches on a value. It is meant to branch on the clip's PFKMediaSourceItem, skipping Image and, for AvAsset, checking whether any track is TrackType.AUDIO so it can set hasAudioAsset. At the moment the `when` subject is mediaDescriptor.isImage(), which cannot be an Image or AvAsset. It also reads item.avAssetInfo.tracks and imports TrackType from `unnamed`. The media source item now exposes assetInfo, and the sibling snapshot and composer code use app.media.TrackType and mediaDescriptor.source. So I switch the subject to mediaDescriptor.source, read item.assetInfo.tracks, and move the import to app.media.TrackType.

PFKMediaSourceItem now has a hasAudio property that I could call instead. I keep the explicit track check for now to make the smallest fix, and I'll probably fold it into hasAudio later. The FillColorImageSource case and any other branches further down still need a look. A test should confirm that an AvAsset with an audio track sets hasAudioAsset, and that images or video-only assets do not.